The adapters build their one-element RESPONSE_NAMES lists through a project helper called ResponseFieldFactory. That helper is imported from several different packages and called under two different method names. The adapters should build these lists in one consistent way that does not depend on that helper.

In PaymentOptionsEdgeAdapter, RESPONSE_NAMES is built with ResponseFieldFactory.singletonList("__typename") from app.graphql.util. Sibling adapters do the same thing with differences. Some import the helper from util or from fields rather than app.graphql.util. Some call singletonListOf instead of singletonList. That mix is fragile: every adapter is tied to whichever copy it happens to import. I want all of them to use Kotlin's standard CollectionsKt.listOf. The project already relies on the Kotlin runtime through Apollo, so this adds no new dependency, and it is what the Apollo-style adapters would naturally use.

The change itself is mechanical. I swap the import and the call in each adapter and keep the same single field name, whether that is "__typename", "clientId" or "options". The result is still a List<String> with one element. I should check whether ResponseFieldFactory's list was immutable and whether any caller mutates RESPONSE_NAMES. Probably none does, since fromJson only reads it to select names. Other adapters not in this batch probably need the same swap, and once nothing references the helper it can probably be deleted. A test should check that RESPONSE_NAMES still equals the single expected name and that fromJson still parses __typename correctly.